The login screen's click wiring refers to two of its clickable views by bare numeric IDs instead of resource names, so nobody reading it can tell which views they are. Refer to them by name as the register and help views, keeping behaviour unchanged.

Right now LoginActivity_ViewBinding collects the views that route to onBtnClick: forget_password, two views looked up by the raw numbers 2131297546 and 2131297889, and accountlistImg. The class comment says the same thing, describing them only as "two views known by their numeric ids". The @OnClick annotation on onBtnClick in LoginActivity repeats those two numbers. Literal IDs like these silently point at the wrong view or fail the lookup if the resource table is regenerated, and they hide the intent. I am switching them to R.id.tv_login_register and R.id.tv_login_help and rewording the comment to name register and help.

The binding and the annotation have to change together so the set of views stays consistent. The switch in onBtnClick probably needs a check too, to see whether it also cases on those numbers. I also need to confirm that both names exist in the layout and really resolve to the views that were wired before. A test should check that tapping register and help still reaches onBtnClick and that findRequiredView finds both views.